Our hand-maintained Moshi JSON adapters, such as ExploreBsmResponseJsonAdapter, import Moshi classes under local aliases. Util is brought in as MoshiUtil, Types as ParameterizedTypes, and in one file JsonReader as JsonReader2. The aliases add nothing, and the code no longer matches the standard Moshi names a reader would search for or recognise from the library docs. Please make these adapters refer to Moshi's classes by their real names. Nothing about parsing, error messages, or which properties are required should change.

Today this adapter imports com.squareup.moshi.internal.Util as MoshiUtil and com.squareup.moshi.Types as ParameterizedTypes. It uses them in two places. One is the list adapter for options, built with ParameterizedTypes.newParameterizedType(List::class.java, BsmExploreOption::class.java). The other is the failure paths: MoshiUtil.unexpectedNull when promise_token or options is a JSON null, and MoshiUtil.missingProperty after the loop when either key is absent. The aliases change no behaviour. They only make readers translate names, and they are not used consistently across the project. EOSSubscriptionRequestJsonAdapter even aliases JsonReader as JsonReader2 while the others import JsonReader plainly.

I want to drop the aliases and use Util and Types directly in every call site. I considered keeping the aliases and documenting them, but none of these files appears to import another Util or Types, so there is no name clash to avoid. Plain imports are simpler. The same edit applies to EOSNotificationConfigResponseJsonAdapter, EOSSubscriptionRequestJsonAdapter (including the JsonReader2 alias) and BsmModifiersJsonAdapter. Other adapters in the project probably carry the same aliases and still need a look.

The subtle point is keeping the arguments untouched. Here unexpectedNull and missingProperty name the property "options_" against the JSON key "options", and that pairing must survive. So must Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. The existing tests should pin this down: an adapter built from a Moshi instance parses a full object, throws on a null promise_token or options, and throws with the same messages when either key is missing.